Tapping a link in an item page's text can crash the app when no installed app can open it, for example a link without a scheme. A tap on such a link should simply do nothing, with no crash, so that odd links in content cannot take down the page.

In PortraitItemPageActions, when a tapped link is in URL mode and the message is non-empty, the code builds a VIEW intent with Uri.parse(message) and calls fragment.startActivity directly. If nothing on the device resolves that URI, for instance a bare "example.com" with no scheme that AutoLinkTextView still detects as a URL, startActivity throws ActivityNotFoundException and nothing catches it, so the tap crashes the app. I could instead query the PackageManager with resolveActivity before launching, but that check behaves differently under newer package-visibility rules and can hide handlers that would actually work. Catching ActivityNotFoundException around the launch covers exactly the failure case and nothing more.

The mention, email and other link modes are handled in separate branches and stay unchanged. The empty-message check stays as it is too. A test should tap a scheme-less URL where no activity resolves and confirm that no exception escapes. It should also confirm that a normal http link still launches the VIEW intent.